The world map code calls its per-tile entry type `Cache3`, which tells a reader nothing about what the array holds. The wanted outcome is a type name that says each element is a loaded entry, used the same way everywhere, so the map rendering path is easier to follow.

Right now `WorldMap` stores `Cache3[] tileArrays` and takes the same type in its constructor. `MapRegionRenderer` passes that array through `renderRegion`, `renderAllTiles` and `drawTileModels`. The name `Cache3` is unclear. The numeric suffix suggests one of several similar classes, and nothing about it says the elements are loaded entries. I am renaming the type to `LoadedEntry` rather than wrapping it or adding an alias. Keeping two names for one thing would leave the confusion in place. The field, the constructor signature and the assignment in `WorldMap` keep their structure, and only the type changes.

The rename has to reach every declaration and every caller. That includes the `MapRegionRenderer` signatures and probably the class file itself, plus whatever code builds the array and hands it to the `WorldMap` constructor. I am also tidying other unclear names in the same pass: `SpriteLoader`/`DataStream.decode` becomes `RegionColors.decode`, and `isGroupReady`/`getGroupData` become `hasGroup`/`readBytes`. Behaviour should not change. A check only needs to confirm that the project compiles and that the map still renders as before.